Two bugs in the gift popup. Opening a magic box can crash when the open request's observer receives no result at all. The code treats a null result like a failed one and then reads its return code. Also, switching to the bag tab hides the bag total view when it should appear. The popup needs to ignore an empty result quietly and show the bag total on the bag tab.

In the magic box open observer, onChanged folds a null result and an unsuccessful result into one branch: `result == null || !result.isSucceed()`. The first thing that branch does is call `result.getRetCode()` to compare it with 1005 and decide whether to call `rechargeListener.onRechargeRequired()`. When result is null, that call throws. I split the check. A null result just returns, since there is no code to report and nothing to show. A non-null failure keeps its existing handling: the 1005 recharge path and whatever follows it. I could have added a null guard around the getRetCode call inside the shared branch. That would still send a null result through the failure handling, and a missing value is not a server failure, so an early return is cleaner.

The second problem is in the page-change handling for the bag tab. After `tabRadioGroup.check(R.id.bag_rb)`, the code sets `bagTotalView` to visibility 8 (GONE). It should be 0 (VISIBLE), because the total belongs on the bag tab. The other tab probably hides it, which still needs a look. A test should deliver a null DataResult to the observer and confirm nothing crashes and the recharge listener is not called. It should also confirm that a 1005 failure still triggers recharge, and that `bagTotalView` is visible after switching to the bag tab.